The countries detail screen, like several other activity screens, does its null checks through a helper class with an unclear name and single-letter methods (a, b, d, o). Nobody can tell what a line does without opening that helper, and one of its methods takes the label before the value. The screens should use the standard Kotlin runtime checks instead, so the intent of each check is obvious. Search filtering, the ad setup, and the error raised when the binding is read before it is set should behave as they do now.

CountriesDetailActivity calls the helper three ways. In the search filter, `m0_2.b(str2)` asserts that each `countryName` is non-null before `StringsKt.contains` runs. In the resume path, `m0_2.d("binding.bannerAd", ...)` and the matching call for `nativeAd` check the ad containers, with the label first and the value second. In `getBinding`, `m0_2.o("binding")` is called when the binding field is null, followed by `throw null`. Judging by the call sites, `b` is a plain not-null check, `d` is an expression-value check and `o` reports an uninitialised property. I should still confirm in the helper that each one matches its Kotlin counterpart before I swap them.

I'm mapping each call to the matching `Intrinsics` method rather than renaming the helper's methods. Those calls are what any Kotlin reader already knows, and it removes the import of `y8.m0_2` entirely. The one trap is `checkNotNullExpressionValue`, which takes the value first and the message second, so every `d` call needs its arguments reversed. I'm keeping the trailing `throw null` after `throwUninitializedPropertyAccessException`, because the compiler can't tell that the call never returns.

The same substitution is needed in CountryInfoActivity, CurrencyActivity, ThemesActivity, StreetViewActivity and the other activities; CountryInfoActivity also uses `a`, which maps to `areEqual`. Once every call site is gone, I should check whether anything still references `y8.m0_2` before deleting it. A test should cover three things. Calling `getBinding` before initialisation must throw with the property name "binding". A null `countryName` during filtering must still fail rather than being skipped. Case-insensitive matching must keep the same items.